The verification call receiver misbehaves because it runs on every phone-state broadcast. Each broadcast registers another call-state listener and never removes the old ones, so listeners pile up and one incoming verification call can be reported more than once. The listener also reacts to idle and off-hook states: an idle state with no number counts as an unknown call and gets hung up. What is wanted is that only a ringing call is checked, a single listener is active at a time, and a verification call is reported once.

Right now onReceive in VerificationCallReceiver builds an anonymous PhoneStateListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. Every broadcast adds one more registration, and each of them calls onCallStateChanged on every state change. Inside, the code rewrites a leading 00 to + and compares the number. If there is no number it calls cancelCall, and it does this for any state, including IDLE and OFFHOOK. The first state delivered on registration can therefore trigger a hang-up or a bogus report when nothing is ringing.

I'll keep the listener in a static field. Before registering a new one, I unregister the previous one with LISTEN_NONE. A static field is needed because a BroadcastReceiver instance is short-lived and a new one is created per broadcast, so an instance field would not survive. I could register only once and skip later broadcasts, but replacing the listener keeps the current behaviour of listening from the latest broadcast while guaranteeing exactly one registration. Inside the listener I return early unless the state is CALL_STATE_RINGING. The empty-number branch then only ends a ringing call, and the class doc and inline comment should say so.

The test in SipJobsTest should send a broadcast while no call is ringing and expect no local report. It should then ring with "0015555550123" and expect exactly one report. A further broadcast must leave the count at one, and the shadow's phoneStateRegistrations map should hold a single entry.